The ShenHun login manager hard-codes its identifiers and result codes as bare literals: the failure code 1002, the app id "SH000010001", the user type "18", login type 10 and error source 21. The Sn, Tw and TwV3 login managers repeat many of the same kinds of numbers. Nobody can tell what these values mean, and they can drift apart between channels. Each value should come from one shared, named definition so its meaning is clear and stays the same across the SDK. The values sent to the server, the caller and CallbackMgr must not change.

Today `signIn` in `ShenHunLoginManagerImpl` passes its values around as raw numbers and strings. It reports 1002 to the caller when the manager is not initialised, and again in `onLoginFail`. On success it calls `HttpHelper.thirdLogin` with "SH000010001" and "18" and wraps the result in `DefaultLoginCallbackImpl(10, null)`. On failure it also tells `CallbackMgr.onLoginFailed` about 1002, `Integer.parseInt("18")` and 21. The same 1002 appears in the Sn, Tw and TwV3 managers. Those managers also hard-code channel types, login types and platform user types such as "1", "2" and "16". Nothing ties these copies together, so a typo in one manager would go unnoticed.

I want one shared constants holder in the `constants` package, next to `ReportConstants`, and I want every login manager to refer to it. Each manager could declare its own private constants, but that keeps the duplication that causes the problem. The failure code and the user-type strings are shared across managers and belong in one place. In this file I replace the failure code, the ShenHun app id, the ShenHun user type passed to `thirdLogin`, the ShenHun login type and the error source 21 with named references. The shared user type is a string because `thirdLogin` takes a string. So I leave `Integer.parseInt("18")` in the `CallbackMgr` call for now, to keep this a pure rename. The comment about that call still describes it accurately. It is worth a later look whether an int form of the user type should sit beside the string.

This has to be behaviour-neutral. Every constant must equal the literal it replaces exactly: 1002, "SH000010001", "18", 10 and 21 here. The channel and login types in the other managers must match too, for example 7 and 12 for TwV3, 3 and 9 for Tw, and 1, 2 and 8 for the Sn login types. The not-init branch still calls `callback.onFailed` without a null check, as it does now. I am not changing that control flow in this refactor.

A test should check that the shared constants hold the values listed above. It should also check that a ShenHun login failure still reaches `CallbackMgr.onLoginFailed` with code 1002, type 18 and source 21. A successful login should still call `thirdLogin` with the same app id and user type strings.